When the Home screen reloads its locks while the cloud cannot be reached, the lock list is lost. This happens when the user comes back to Home, or when an "update_device" refresh arrives after some time away. The user is left with nothing to open the door with, even though the locks were already loaded and stored. After a failed reload, the existing locks should stay listed under their names, and the user should still be able to open one and log in to it. A lock must keep working when the network or the server is briefly unavailable.

The existing end-to-end test for changing a lock's password shows how Home behaves now. After `home.pause().resume()` it has to poll `card(main, 0)` and treat an `IndexOutOfBoundsException` as "still reloading". So during a reload the list is empty for a while and fills again only once the new locks come in. If the cloud call fails, the locks probably never come back. The reload path likely clears the adapter's data before the request, or replaces it with an empty or failed result.

The fix I want is for Home to keep showing what it already has until a successful response replaces it. A failed reload should leave the list alone rather than empty it. I prefer this to falling back to the locally stored devices from `UserParam.ReadUserDevicesFirst`. The stored copy and the list on screen could differ, and the only real problem is the gap and the failure, not where the data comes from. Both triggers need the same treatment: the reload in `onResume` and the refresh driven by the `MessageEvent("update_device", ...)` on the EventBus. They probably share one code path, but I still need to check that.

Keeping the list in place breaks the old test's wait. `card(main, 0)` is now non-null at once, so it no longer shows that a reload happened. Before resuming Home, I will register an `AdapterDataObserver` on the adapter of `smarthome_listview`. The test will then wait for `onChanged` to fire before calling `logInTo`. That ties the wait to the adapter being told about the fresh data, which only happens once the reload has bound.

For the new test, I create a user with one lock and open Home, then stop the cloud. While it is down, I pause and resume Home and post the update event. I give the background work a moment, then idle the main looper. The cloud is restarted in a `finally` block on port 18360, so later tests are not affected. The test must pin down two things: the first card still reads "Garage", and `logInTo(main)` still succeeds against that lock once the cloud is back.